Scaling a recipe on the recipe detail screen does nothing visible. Picking half or double in the scale menu closes the balloon and records the choice, but the ingredient list and the yield stay at the original amounts. Reopening the recipe also ignores the scale chosen earlier in the session. The server already sends half and double versions of the yield and ingredients, in standard and metric units. The ingredients and yield should follow the chosen scale, combined with the chosen units. The scale and unit controls should only appear when the recipe supports them.

Today `showRecipe` builds `RecipeDetailUi` from the unit choice alone. It takes `ingredientGroupsMetric` when metric is chosen and the recipe has it, and `ingredientGroups` otherwise. `selectedRecipeScaleOption` is never read. Handling `SelectRecipeScaleOption` tells `recipeScaleSessionManager` the scale and updates state, but nothing re-renders the loaded recipe. `fetchRecipe` resets to Loading without looking at the session's scale, so a reopened recipe starts from whatever scale the state happens to hold. The other layers now supply `scaledYields`, `scaledIngredientGroups` and `scaledIngredientGroupsMetric` on `Recipe`, keyed by `RecipeScaleOption`. Only HALF and DOUBLE come from the mapper.

I will use the server's scaled text rather than scaling quantities on the client. Ingredients arrive as display strings like `displayQuantity`, so parsing and multiplying fractions would invent rounding the server has already done. In `showRecipe` I first pick the unit family: the metric scaled map when metric is chosen and the recipe has metric groups, else the standard one. I then add an ORIGINAL entry holding the unscaled groups of that same family. The lookup by the selected scale falls back to ORIGINAL when a scale is missing, for example when a recipe lacks a half version. That keeps one lookup path and never mixes metric and standard. The yield works the same way: the scaled yield if present, else `recipe.yield`. Steps are not scaled and keep their unit-only logic. I also expose `hasMetric` and `hasScaling` so the view can hide the controls. A recipe with no scaled yields counts as unscalable.

When a scale is chosen, I update state first and then call `showRecipe` on the cached `recipe`, if there is one. The ordering matters because `showRecipe` reads the scale from state. If the recipe is still loading, the fetch will render with the new scale. In `fetchRecipe` I seed `selectedRecipeScaleOption` from the session manager's scale for that recipe, which is the original unless this screen set one. The fragment needs a yield row with the metric and scale balloons placed above the ingredients. `UpdateMeasurementUnit` probably already re-renders through `showRecipe`, but that still needs a look.

Tests should pin down the following. Choosing HALF or DOUBLE shows the matching ingredients and yield. Metric plus DOUBLE uses the metric scaled groups. Metric on a recipe without metric groups falls back to the standard groups at that scale. A scale the server did not send falls back to the original ingredients and yield. A refetch keeps the session's scale. `hasMetric` and `hasScaling` should follow the recipe's data.